Users can see their past rides only as a list. There is no way to open a single ride and see its car, totals, the minutes and cost of each stage, and the payments that settled it. We need a ride-details screen, and that needs a way to fetch one past order from the backend.

The RestApi interface covers the profile endpoints: payDebt, putRadar and the rest. None of them returns a single past order. The backend serves GET /profile/orders/{orderId}, and its reply carries the car, totals, per-stage minutes, events and payments. So I am declaring getOrderDetails(String orderId), returning Single<BackendServiceKt.Result<OrderDetails>>. That follows the same Result-wrapped Single convention as the neighbouring calls, so the presenter can switch on Success or Error and show the backend's message when the request is refused. I also need an OrderDetails import.

BackendServiceKt implements it as a plain GET built with callApiRequestBody. The OrderDetails model, the view, the presenter and the component and injector wiring come along with it. One case still needs a look: the Kotlin side takes a nullable orderId. A null would produce the URL "/profile/orders/null", so callers should always pass a real id. A test should check that the request is a GET to the correct path and that the JSON reply maps into OrderDetails.